The venues screen has three problems. When a new search begins, the old results stay visible even though the list behind them has already been cleared. If the user leaves the screen while a request is still running, its callbacks can touch a fragment that is gone and crash the app. A malformed response fails with no message at all. The list should empty visibly at the start of a search, late callbacks should do nothing, and parse errors should tell the user to try again.

Right now getData clears DataList and then shows the progress dialog, but it never tells the RecyclerView's adapter. The screen keeps drawing rows whose data no longer exists. That is a stale view, and if the user scrolls, the adapter can be asked for an index that is gone. I'll notify the adapter right after the clear, guarded by a null check, because getData can run before any adapter has been attached. In both onResponse and onFailure the code calls getString, ToastMess and hideProgress without checking that the fragment is still attached. getString on a detached fragment throws, so each callback needs to return early when isAdded() is false. I prefer that over cancelling the Call in onDestroyView, because the other fragments handled in this same pass use the same guard.

The JSONException catch only prints the stack trace, so a bad body fails without a word. It should show try_again, which keeps it separate from err_con for network and HTTP failures. hideProgress still runs on every attached path. The comment above it should now say it runs only while the screen is shown. A test should check that the list is empty and the adapter is notified when a search starts, that a callback arriving after detach does nothing, and that a malformed body shows try_again.